The kind 0 branch of MessengerCallbacks is meant to add a new item group, titled with the given text, to an EnquiryFilterState's flat-price form. Today it refers to a filter item type, a text-value helper and an item list that the state does not have, so it cannot work. It should add a collapsed group to the same category list that LambdaAdapter adds to.

Right now kind 0 casts the input to a String and the target to EnquiryFilterState. It then builds a FilterItem from TextValues.of(title), null and false, and calls filterState.items.add. EnquiryFilterState probably has no items list. The groups live in categoriesStates, which is a ListStateHolder of ItemCategory, and the text wrapper is probably ObservableValues. The fix is to point this code at those real names. I could rewrite every use in place, but I'd rather import ItemCategory and ObservableValues under the names FilterItem and TextValues. I'd also add a private extension property items on EnquiryFilterState that returns categoriesStates. That keeps the branch easy to read and records in one place which list kind 0 targets.

The positional null probably doesn't fit ItemCategory's constructor. So I pass the title and then expanded = false by name, and let the other parameters use their defaults. I still need to check that those defaults exist and are what we want. The casts can still throw if a caller passes the wrong types; that behaviour is not part of this task. A test should check that kind 0 with a String and an EnquiryFilterState adds exactly one category, with that title and expanded set to false.